When a camera photo is opened in full from the cabinet editor, the full-screen photo screen can come up blank instead of showing the picture taken. The photo passed in by content Uri should reliably appear full screen, just as URL-based photos already do.

PhotoActivity reads an "imageUri" extra and hands it to photoImageView.setImageURI. Otherwise it loads "imageUrl" with Picasso. setImageURI resolves the Uri lazily inside the view and swallows failures, so a bad or unreadable Uri just leaves the view empty with no trace. It also does not reliably yield a BitmapDrawable. The new test, cameraPhotoIsShownNamedAndOpensInFull, imports BitmapDrawable, which suggests it checks the full-screen view's drawable.

I'll decode the Uri up front with MediaStore.Images.Media.getBitmap through getContentResolver() and call setImageBitmap. That makes the drawable a BitmapDrawable and surfaces failures. getBitmap throws IOException, so I catch it and print the stack trace, leaving the view empty as before. The Picasso branch stays the same.

A test should take a camera photo in the editor, open it in full, and assert that the full-screen view holds the expected bitmap.